The FAQ details screen drops the knowledge point id and the video name that it receives in the "question" item, even though the caller sends them. Later actions on the screen that depend on that context therefore lack them. The screen should carry both values through. Separately, the ask-page bean check should be callable from other classes in the same package, not only from inside the activity.

When FaqDetailsActivity reads the FaqItem passed as "question", it sets videoId, questionId and boardId from getStatus, getTeacherName and getCreateTime, which are the parser's storage fields. It never touches the point id or the video name. The click listener fills both on the FaqItem and also sends them as separate extras, and its comment asks that the two copies stay in sync. So the activity's pointId and videoName fields are probably left empty whenever they are only filled from this path. FaqItem now has getPointId, which reads courseId, and getVideoName, which reads a real videoName field, so I read both from the item next to the existing assignments.

I am relaxing attachQuestionBean from private to package-private. That way helpers in the same package, or a test, can call it without copying the faqType "2" cache lookup. A test should check that an item built with setPointId and setVideoName gives the activity matching pointId and videoName. It should also cover faqType "1", where requestId stays videoId.